The course-edit row's binding no longer matches the code that reads it. This binder and the other course-edit delegate each use their own names for the same views: the date chip list, the course-name and length inputs, the length-unit label and the clear button. Once the binding's field names are unified, these references break and the project stops building. The binder should use the binding's current, shared field names so it compiles again. The row must behave exactly as before: same chip padding, course-name and length pre-fill, unit label, and clear action.

Right now the binder gets its views from listEditBinding under the names dateList, noteInput, nameInput, etLengthUnit and clearButton. CourseEditDelegate2 reads what looks like the same row and calls those views recyclerView, noteInput, nameInput, emptyText and clearButton, plus footerLayout and filterLayout for the flag toggles. Two sets of names for one layout is the underlying problem. The binding now exposes generic, position-based names instead: listView, firstInput, secondInput, labelView and imageView, and topLayout and middleLayout in the other delegate. Every reference here has to follow.

I want a straight rename with no change in logic. The chip list keeps its flexbox layout manager and dateAdapter. It gets 16dp top padding when activity.dateList has entries and 0 when it is empty. The spacing decoration is still added only when getItemDecorationCount() is 0. The course name still goes into the first input with the cursor at the end. The length still goes through floatValue() into the second input when it is above 0, and labelView takes the place etLengthUnit had. The clear click still uses the same snackbar-package listener with mode 3. I could add accessors to the binding under the old names, but that would keep two vocabularies alive for one layout, and that split is the thing being removed. Renaming at the call sites is clearer.

Some things deliberately stay as they are. The checkNotNullWithSuffix calls still pass "binding.dateList" as their suffix. That string only labels a failure message, so I am leaving it alone to keep this a pure rename. The comment that mentions noteInput also goes stale. It is worth updating later, but nothing depends on it. The order of the calls and all the constants stay unchanged, so the behaviour at runtime should not move.

Other code has to change too. CourseEditDelegate2 needs the matching renames, including topLayout and middleLayout for the two FlagClickListener hookups. The layout XML ids, or whatever produces the binding fields, probably have to change together with this. I still need to check whether any other binder or activity, for example the code behind CourseFieldListener, reads the old field names from this binding. The StudentListCallback switch from getMViewBinding() to getBinding() is a separate accessor rename and does not touch this row.

A test should pin down that the behaviour survived the rename. With a non-empty date list, the list view's top padding is 16dp in pixels. With an empty list it is 0. Rebinding twice leaves exactly one item decoration. A course named with some text fills the first input with the selection at its end. A length of 1.5 shows "1.5" and a length of 2 shows "2.0" in the second input, with the label visible. A length of zero or less leaves the input empty and hides the label. Clicking the image view fires the clear action. If the build compiles and these checks pass, the rename is complete.